Every screen that watches its view model's state has to pass itself in again, even though the call is already made from that screen. The collection settings screen is also tied to a shared preference-fragment base class that we want to stop using. Both should go, with the screen behaving exactly as it does now.

Today `CollectionSettingsActivity` subscribes to its view model with `collect(this, viewModel.viewState, ::onViewState)`. The `this` is noise, and the same pattern repeats in other activities and fragments. I plan to make `collect` work on the current lifecycle owner, probably as an extension function, so callers pass only the flow and the handler. That means updating every call site across the project at once, or the build breaks. The subscription still happens in `onCreate`. Since every state except Idle is a one-shot command, the handler needs to keep getting each emission just as it does now.

The settings fragment is chosen from the `OPERATION_TYPE` extra, defaulting to SCOUTING, and is typed as `BasePreferenceFragment`. As we drop that base, `ScoutingSettingsFragment` and its siblings should probably extend `PreferenceFragmentCompat` directly. So I declare the variable as `PreferenceFragmentCompat` and add the import, and I still need to check that nothing later relies on base-class members. When there are no extras, no fragment is added and the screen stays empty, and that should not change. A test should check two things: a non-Idle state still reaches `onViewState`, and each operation type, including a missing one, still shows the right settings fragment.